A reply that has only a photo and no text shows as "@name  null" in the comment threads list, because the missing text is joined in as the word "null". A photo-only reply should show just "@name", with the mention still tappable.

In CommentsThreadsAdapter, when getRepliedToUsername() is non-null and non-empty, I build finalComment as "@", the name, two spaces, then getText(). Java string concatenation turns a null text into the literal "null". A reply that carries only an image has null text from the server, so the row reads "@abc  null". The same string is built in CommentBookmarksAdapter and ChildCommentsAdapter, and those need the same fix.

I keep the fix local. The two spaces and the text are appended only when getText() is non-null, so a photo-only reply renders as plain "@name". Otherwise the separator would leave trailing whitespace. Blank-string text still gets the separator, which is probably fine. The test should post a photo-only reply and assert that the replies list contains exactly "@owner" and that no row text contains "null".